The search repository exposes clearing recent unified searches, reading them as badges, and the search-changed stream as properties whose getters start new work on every read. Callers and the search repository contract expect them as calls: isOnline(), getBadges() and refresh().

Today CourseSearchRepository overrides three properties. Reading isOnline calls recentSearchesRepository.clearSearches(SearchType.UNIFIED) and pushes onto searchStateSubject. Reading courseTags loads the unified searches on the computation scheduler and delivers them on the main thread. Reading refresh wraps searchStateSubject. Each read builds a fresh chain, and for isOnline that chain deletes data, which a property read should not do. Callers now use search.refresh(), search.getBadges() and search.isOnline() as calls, so the overrides have to be functions. The search repository interface probably needs the same change; I still need to check it. I am turning the getters into expression-bodied functions and leaving each chain exactly as it is, so threading and the subject pushes stay the same. The name isOnline does not describe clearing searches, but renaming it is outside this work.

A test should pin down several things. getBadges() returns the recorded queries after searches are run. filterByTags removes the chosen ones. isOnline() leaves the badge list empty. Each of these calls emits on refresh(). Any other implementers or callers of the old property names also need updating.